Opening a news item shows the wrong title or text when the title contains a "|" character. The list row displays the title correctly, but the dialog that opens on tap shows only part of the title and puts the rest into the body. This happens both for items read from the old news table and for items stored in Room. The title, date and content shown after a tap should be exactly what was stored. While in this area, the old-table cursor and the Room database opened for the list should be closed when they are no longer needed, including when loading fails.

Both loaders, loadNewsFromCursor and loadNewsFromRoom, build a tag string for each row as id, date, title and content joined with "|", and store it with setTag. The click listener reads the tag back, splits it on "[|]" with a limit of 4, and fills the intent's date, title and content extras from parts 1, 2 and 3. The limit of 4 keeps any "|" inside the content together in the last part. A "|" in the date or title, however, moves every later field one slot over. A title like "new|today" reaches the intent as "new", and "today|" followed by the content ends up as the body. The id is numeric, so parts[0] is always correct.

Escaping the separator or choosing a rarer one would only narrow the problem, because the text is free-form. The values are already in scope when the listener is created. The cursor loop has date, title and content as locals, and the Room loop has newsRecord. So I plan to pass those directly to putExtra and keep using the tag only for the id, for news_id and room_news_id. This depends on those locals being final or effectively final. newsRecord already is, and I need to check that date, title and content in the cursor loop are not reassigned after they are read. I'll keep the tag format as it is and update the comments to say that only the id is taken from it.

For resource handling: today the cursor is declared inside the try block and is only closed on the success path, so an exception, such as a missing column, leaves it open. I'll declare the cursor before the try and close it in the catch when it is non-null. In loadNewsFromRoom, a new ChrDatabase is built on every load and never closed. Because getAll returns a fully built list, I can close the database right after that call. I still need to confirm that the click handler and the mark-as-read path open their own handle and don't reuse this instance.

The tests should cover a title containing the separator on both paths. In the Room test, the newest item is titled "new|today" with empty content. After a click, the dialog title must read exactly "new|today", the read icon must be gone, and nothing must remain pending. In the legacy test, a row with title "t|u" and content "a|b" must show "t|u" in the dialog, and it must still be marked read. A small helper that reads txtDialogTitle from the latest dialog replaces the current bare check that a dialog exists.